The hourly line chart can't be used until it has actually drawn once. Its position arrays and paints start out unset, so computing hour positions right after construction and layout probably fails. It should be ready as soon as it is constructed, so the plotting maths can be checked without rendering.

Right now `xPositions` and `yPositions` are declared without values, and `curvePaint`, `pointPaint`, `gridPaint` and `labelPaint` are not set up in the constructor. Anything that runs after layout but before a first draw probably dereferences null. That includes `initLayout` and `computeYPositions`, which likely measure text with `labelPaint` and write into the arrays. I will allocate both arrays at 24 entries, one per hour of the day. I will build the paints in the constructor: curve stroke width from `DensityUtil.dp2px`, label text size from `sp2px`, and centred label alignment. I could allocate lazily in `setTempList` or during the draw instead, but a lazy path leaves the same trap for any caller that computes positions first. Creating the objects once in the constructor also keeps them out of the draw loop.

Two things still need a look. If the paints are also created somewhere on the draw path, that code should stop recreating them. A `temps` array longer than 24 would overrun the fixed arrays, so I should check how callers size it. The test should build the view with no draw and feed temperatures cycling 20 to 24. After measuring, laying out, `initLayout` and `computeYPositions`, it should assert that x increases from hour 0 to hour 1 and that hour 4, the hottest, sits higher (smaller y) than hour 0.